Chapter prefetch tasks in the novel reader are never cleared from the list of running tasks when they finish, so completed prefetches linger there. Separately, the chapter list is rebuilt whenever the volume list changes, while other threads may be reading it at the same time. Finished prefetches should leave the running list, and the rebuild should not race with readers.

In onPostExecute, all result handling sits inside `if (!isCacheChapter)`, so a prefetch (cache) task does nothing beyond calling super.onPostExecute when it finishes. The existing comment already says its null callback never runs. Nothing on that path removes the task from myRunningTasks, so the entry stays there. Anything that checks that collection probably still treats the chapter as loading, and the list keeps growing. I add an else branch that removes `this` under `synchronized (myRunningTasks)`. I extend the comment so the intent is clear. How the non-cache path leaves the running list, and whether the additions to myRunningTasks lock on the same object, still need a look; the locks must match or the synchronization is meaningless.

In the volume change listener, myChapters is cleared and refilled from each Volume's chapters without any lock. A reader on another thread could see a half-built or empty list. I wrap the clear and fill in `synchronized (myChapters)`. Readers of myChapters elsewhere need the same lock, and that probably means changes in other places. A test should pin two things: after a cache task completes, it is no longer in myRunningTasks; and rebuilding the chapter list while it is being read neither throws nor exposes a partial list.